The browser calls start() and stop() whenever the page is left or revisited, and this upsets the applet. After play has begun, a returning visit can spawn a new worker thread. During the opening animation, leaving the page kills the running thread. The opening should run to completion once, play should continue undisturbed, and the finish should still get its thread.

Right now start() creates a thread whenever th is null, and stop() always clears th. run() sets mtnum to 2 and calls stop() itself just before playgame, precisely so th is null and a later start() can make the thread for the finish text. That same path is open to the browser. Once play is under way, any browser start() finds th null and launches a fresh thread that probably re-enters run() in the middle of a game. Likewise, a browser stop() during the opening (mtnum below 2) nulls th and probably ends the intro loop early.

I want to gate both methods on mtnum. start() only creates a thread while mtnum is below 2. stop() only clears th once mtnum is 2 or more. run()'s own stop() call still works because it sets mtnum to 2 first. The catch is the finish: start() will no longer create that thread, so playgame has to start it directly. That code needs checking, and the comment has to say so. A test should pin down that a stop/start cycle during play creates no thread, and a stop during the intro does not end it.